On the photovoltaic card, an account with more than one station can still show the single-station detail layout, not the multi-station layout. Tapping through to the station list also opens a web page whose URL query is malformed. Both should behave correctly for multi-station users.

In the bind method, once the card is made visible, the summary for several stations is only filled when there are exactly four status entries. Before that point, nothing switches clPVDetail off and clPVMulti on. A multi-station bean can therefore keep whatever visibility the holder last had, and a recycled holder may still show the detail view. I'll toggle the two layouts as soon as bean.infos.size is greater than 1. That way the layout choice doesn't depend on the status-count check. It still needs a look whether the single-station path sets the opposite visibilities; if not, recycling in the other direction could leak too.

In the click handler, the station-list branch builds the jump URL with "?canGoBack=false". That gives a second question mark, so canGoBack ends up inside the url value. The other branch already uses "&". I'll make this one match.

A test should bind a two-station bean with a status count other than four and check that clPVMulti is visible and clPVDetail is gone. It should also check that the station-list jump passes canGoBack as its own parameter.